Several data-loading helpers are misspelled `getDate` even though they return table rows, not dates. In FragTabHost and ParentingKitsActivity the name misleads readers into expecting date logic. They should be renamed to `getData` so the names match what the helpers return, with behaviour left unchanged.

In FragTabHost, the private `getDate()` reads every CircleTabler row, newest ID first, and builds a JSONArray with one JSONObject per row, keyed by column name. Its result is put under "list" in `mJsonObjMain` so Gson can map it onto the list field of MyMessage. ParentingKitsActivity has its own private `getDate()` that returns a `List<Map<String, Object>>` from ParentingKitsTabler and feeds it to a SimpleAdapter. Neither method has anything to do with dates. The name looks like a typo for "Data", and it invites misreading.

A plain rename to `getData` is enough. Both methods are private, so the only callers are in their own classes: the `put("list", ...)` call and the SimpleAdapter constructor. I don't want any behavioural change, so the query order, the JSON keys, and the "list" wrapper all stay as they are. Other classes probably have the same misspelling and still need a look. A test could confirm that the JSON under "list" and the adapter rows come out the same as before.